CameraStateMessage, like its sibling message classes, uses unclear names for its marker interface, its per-mode dispatch method and the info object that method builds. It also pulls a helper from Crypto18 into its field table. These messages should read consistently, with clear names and no stray cross-class references.

Today CameraStateMessage extends mnq, implements mor, and overrides a(int mode, Object args). That method switches on mode minus one. Case 0 returns byte 1, the next case builds an mpa from DEFAULT_INSTANCE, an empty info string and a fields array, case 3 returns a fresh instance, and so on. The fields array holds Crypto18.NAME_HELPER as its fifth entry, ahead of ObjectHolderProto.class and FullScreenTimer.class. I am renaming mor to MessageLiteOrBuilder, a to dynamicMethod and mpa to ProtoInfo. I am also replacing the Crypto18 entry with an empty string, the same way the FullScreen classes drop their ContentFilter verifiers.

A partial rename, or an alias kept beside a(), would leave the message classes inconsistent, so I am renaming everywhere together. The abstract method on mnq, the interface and the info class all have to change in step. Every other override probably needs a look too, or it will stop overriding. The fields array is positional, so I must keep its length and order. A test should check that the info-building case still returns a ProtoInfo over DEFAULT_INSTANCE, with both class entries in their old positions, and that case 3 still yields a new CameraStateMessage.